The overlay tests for the translucent show flow are flaky. They assume the first child of a list is a real item, but it can be the adapter's loading view. They also sleep for fixed amounts of time and only then check whether the overlay window has appeared or the right album fragment has attached. On a slow run the wait is too short and the test fails. On a fast run the time is simply wasted. The tests should wait for the actual condition they depend on, so they pass reliably and without arbitrary delays.

Right now TranslucentShowTest waits until `rv.getChildCount() > 0` and then clicks `rv.getChildAt(0)`. A BaseQuickAdapter can show a loading view before the data arrives, so the first child may be that loading view rather than a row. Calling `findViewById(R.id.cover_sdv)` on the loading view would return null. Even if it found something, the click would open nothing. So "has a child" does not mean "has a row I can tap."

The other weak spot is timing. After `runStarted` the test calls `AppTestSupport.settle(1500)` and then `assertNotNull(window(TranslucentShowLayout.class))`. The local-picture test does the same with `TranslucentShowImgLayout`. It also uses a `settle(300)` after clicking the third tab, then digs into the child fragment manager for a `UserImgAlbumFragment` and assumes its view exists. Each of these is a guess about how long some asynchronous work takes. A guess either breaks under load or adds dead time.

For the lists, I'll wait on two things together. First, the adapter's `getData()` must be non-empty. Second, `findViewHolderForAdapterPosition(0)` must be non-null. Then I click that holder's `itemView`, and not `getChildAt(0)`, because the holder is tied to adapter position 0 of the data. It is tempting to check only the data size, but the data can be set before layout has bound the holder, which would leave nothing to click. Checking only the view holder has a different problem: it might be the loading view's holder. That is why both checks are needed.

For the overlay windows, I'll replace settle-then-assert with `AppTestSupport.waitFor(() -> window(X.class) != null)`. If the window never appears, waitFor probably fails with its own timeout, so the test still fails rather than passing silently. That makes the `assertNotNull` import unnecessary, and I'll drop it. In the picture test, the `assertEquals` on `TranslucentShowHelper.getImgPath()` now runs after the wait, so the path is compared only once the window exists. For the tab switch, I'll wait until the first fragment's child fragment manager holds a `UserImgAlbumFragment` whose `getView()` is non-null. The existing lookup then finds a fragment with a view, and `getView()` does not return null.

The same patterns show up in sibling tests, and I want them consistent. SkinShowTest, PetServiceTest, ComingShowListActivityTest and DownloadsTest use the same child-count waits or fixed settles. In SkinShowTest the check that the title bar image height is 160 has to move inside the wait, because the layout params may still change after the window appears. PetServiceTest should wait until the drawn frame actually contains "pet_material". DownloadsTest should wait for the row to leave the downloading list instead of sleeping 2100 ms. The coming-show test can wait on `ComingShowUtil::isSwitchOn`, which covers the roughly 3 s reward delay without hard-coding 3500 ms. Each of these files will need the `BaseQuickAdapter` import where it casts the adapter.

What the tests should pin down stays the same: the click opens the preview activity, the service attaches the expected overlay layout, and the image path matches the chosen picture. The only change is that each assertion now runs once its precondition has been observed instead of after a fixed sleep.